When a submitted performance application is opened read-only ("查看备案") and a team participant's details screen is opened, it does not show what was filed. The member list stays empty, and the team name and headcount come from the company fields rather than the team as it was saved. The details screen should list the saved team members with their name, art name, sex, subject and certificate, and show the saved team name and member count, so that reviewers see exactly what the applicant filed.

Right now the details activity reads a Participants object from the intent and passes participants.getEmployeeList() straight to the adapter. It sets the team text from getCompName() and the person text from getJoinorCount() with "人" appended. The fragment that builds these Participants fills the employee list from the response's employee list. The data the server saves for a team's members, though, comes back as showGroupJoinorList (ReqPerformers), so the screen shows nothing useful. The fragment is also changing so that team_name carries the joinor name, team_person carries the stringified count, and the member list arrives through setShowGroupJoinorList.

The adapter already renders Employee rows, so I build that list from the ReqPerformers entries instead of writing a second adapter. Sex arrives as text; "男" maps to "1" and anything else maps to "2". I compare with StringUtils.equals so that a null sex does not throw. The cert type and cert code go into cardType and cardCode, the joinor name goes into emplName, and the subject and art name copy across directly. A null list has to produce an empty list rather than a crash, so I guard for it and always pass a fresh ArrayList. The team text and person text now read getTeam_name() and getTeam_person(), which the fragment fills, so the two screens agree.

A test should save a team with a name and two members, open the read-only view, and check three things on the details screen: the team name, the count shown with "人", and one row per saved member with that member's name.